The marker state holders in MarkerState (position, visible, dragState, marker) are typed as Coordinates2, an unclear name that says nothing about what these fields are. They are plain observable Compose state holders and should be typed and created that way, matching the other state classes such as MarkerSessionState, so that readers and callers see what they hold and how to observe them.

Today MarkerState declares its four public fields as Coordinates2 and fills them through ComposerUtils.mutableState. Each field is really a single observable value: the position LatLng, a visibility flag that starts false, a drag state that starts at DragState.END, and a marker handle that starts null. setMarker reads this.marker through a local of the same type and checks getValue() for null. The Coordinates2 name points at map geometry, not at a state holder, and the same holders appear in MarkerSessionState, while remembered values inside composables use a different holder type, f1_2. I want all of them to use Compose's MutableState, created through ComposerUtils.mutableStateOf, so one vocabulary covers every state class.

I am not adding a wrapper type here. I change the field declarations, the import, the four constructor initialisers and the local in setMarker, and I keep the initial values and the early-return path in setMarker as they are. Because these fields are public, every caller that names Coordinates2 or calls mutableState on them must move in step. That includes MarkerSessionState, whose camera argument I also probably retype to CameraPositionState. Other users of Coordinates2 and the Saver wiring still need a look. A test should check that a new MarkerState starts invisible, at DragState.END, with a null marker and the given position, and that setMarker(null) on an empty marker leaves the state unchanged.